The received-orders page of the order list has two problems. Tapping an order can open the detail screen with the time, transport, payment and message of the wrong row. The fragment also cannot be rebuilt by Android after the process is recreated. Each row should open its own order's details, and the page should survive recreation.

Today OrderReceiveFragment has only a constructor that takes an Activity and keeps it in a field. Android needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. Even if the framework managed it, the stored `activity` would be null, or stale after recreation, when a button later calls `activity.finish()`. I'll add an empty constructor and switch that call to `getActivity().finish()` so it uses the host the fragment is actually attached to. I'm keeping the Activity constructor for now because existing callers probably still use it. The sibling fragments (shipping, have-pay, cancel) have the same issues and need the same treatment.

In the item click listener, the code sets the id from `string` but reads time, transport, orderPay and msg with the adapter's `position`. In that handler `position1` is the tapped row, so those extras should come from `position1`. A test should click a row other than the first and check that every extra matches that order. It should also check that the fragment can be created with no arguments.